In the sticker store, a sticker pack download that fails leaves the progress dialog open, and the user is stuck behind it. This happens when the listing gives a size of 0 or when the pack's address is missing on the server. A failed download can also leave a partial zip in the download folder. A failed download should close its dialog, keep the store open, and leave no download file and no installed pack behind.

In StickerAdapter's download task, an exception in the read loop is only logged, so whatever bytes were already written stay on disk. A fileSize of 0 probably fails the same way as in EffectAdapter, with an ArithmeticException in the percentage calculation, and a missing address fails when the stream opens. In onPostExecute, when no file exists, the branch I need closes the dialog only on its inner path, which is probably the cancel case. The plain failure path returns with the dialog still showing and downloadActive unchanged. My fix is to delete the file in the catch. That makes "no file" mean "failed", and that path then resets downloadActive to true and dismisses the dialog. downloadActive is read from the background thread, so I make it volatile. EffectAdapter has the same bug and needs the same fix.

The test edits the cached listing to set CoolShapes' assets_size to 0 and to point WarmShapes at an address the server lacks. It then taps each row and runs the downloads. It checks that each dialog is closed and the activity is not finishing, that the download directory is empty, and that no CoolShapes folder exists.